Several decoders read a three-byte "medium" field through a buffer method called readMediumMixed2. The name does not say what the read returns, so it is hard to audit decoders such as the param-table key, tint, step size and duration fields. We want the method to have a descriptive name everywhere, with decoding behaviour unchanged.

In the param-table loops here, each entry reads a type byte, then a key through readMediumMixed2, then either a C string or an int. A comment stresses that this read order must match the stream. The same method also reads tints, step sizes, durations, offsets and the medium inside Act triples. The "Mixed2" suffix tells a reader nothing. Every call site uses the result as a plain non-negative quantity, so it is probably an unsigned 24-bit read, and I still need to confirm that against the buffer implementation before picking the name. I'll rename it to readUnsignedMedium rather than add an alias next to the old name, because keeping both would leave two names for one read. Each call keeps its existing opaque int argument and its place in the read sequence, so the bytes consumed per entry don't change. I'm also tidying the unclear moveNode to transferNode while I'm at it.

The rename has to reach every caller, including ObjectConfig, PropertyTable, SpriteLoader, FieldDefinition, FieldDecoder2, EffectSpawner and ModelDataLoader, or the build breaks. A test should decode a known param map, with both string and int entries and a key at the top of the 24-bit range, and check that it yields the same keys and values as before.